The dialog action router still implements the Kotlin two-argument function interface and imports the Compose `Composer`, Kotlin `Unit` and `Function2` types directly. The sibling content classes in the package are moving to the project's own composable-function and action interfaces. The router should follow them so the package no longer depends on those library types. Its recomposition check should also match what its own comment describes: the forced bit first, then the "inputs changed" flag. Every case must keep the same skip behaviour.

Today `DialogActionRouter` implements `Function2` and dispatches on `kind`. Cases 7 through 28 and the default case cast the first argument to `Composer` and the second to an int `changed`. Each then asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, the case shows its text or icon; otherwise it calls `skipToGroupEnd`. Kinds 18 and 19 only call `skipToGroupEnd` on the negated check and emit nothing. The comment above case 7 already describes the low two bits feeding `shouldRecompose`, with 2 passing (0, false) and 3 passing (1, true). So the comment puts the int first and the boolean second, while the code calls a differently named method with the arguments the other way round.

What drives this is the wider move in the package away from `Function2`, `Function0`, `MutableState` and the Compose imports toward the project's own interfaces. `SetsContentLambda` and `ExerciseNotesPanel` are switching to `ComposableFunction`, and their constructors now take `ClickAction` and `ValueSetter`. `ComposableContent` is moving to `ActionCallback`. If the router keeps implementing `Function2`, it no longer fits wherever a `ComposableFunction` is expected, and it keeps the library imports alive in one file. So I switch its `implements` clause and drop the three imports.

For the check itself, I could keep `shouldExecute` and only swap the interface. But the comment is written around `shouldRecompose(int, boolean)`, so I align every call to that name and order: `changed & 1` first, then `(changed & 3) != 2`. The values passed stay exactly the same; only their position changes. That means changed 2 still skips and changed 3 still runs, as the comment says. I apply it uniformly across cases 7 to 28 and the default. That includes the negated form in 18 and 19, so no case is left on the old method.

The edge cases are the boundaries of the two bits. Changed 0 and 1 give `(changed & 3) != 2` as true, so the body runs. Changed 2 gives false with a forced bit of 0, so it skips. Changed 3 runs. Kinds 18 and 19 must still do nothing on the run path. Cases 3 to 6 return computed values and do not go through this check, so the interface switch must not disturb what they return.

Once the import goes, `Composer` is still referenced by name in every case. It probably resolves to a type in the same package, but that needs a look, since `ExerciseNotesPanel` casts to `UiComposer` instead. If `Composer` does not resolve, the casts here have to follow suit. The class comment still says other cases return `Unit`. I should check what the return statements now use, given `ExerciseNotesPanel` returns `UnitValue.INSTANCE`. I also need to confirm that `shouldRecompose` exists on the composer type with an (int, boolean) signature, and that callers constructing `DialogActionRouter` accept it as the new interface.

A test should pin down the skip behaviour per case. It should pass changed values 0, 1, 2 and 3 to a text case, an icon case (10), one of the empty kinds (18) and the default. It should then assert that `skipToGroupEnd` is called only for 2, and that content is emitted otherwise except for 18 and 19. It should also check that an instance can be used where a `ComposableFunction` is expected.